In `SubstitutionListViewModel.putListExtras`, the local variable that holds the assigned contact ids is named `accountId`. It is a list of contact ids, not an account id, and it sits right next to a real `account` extra, so it misleads readers. Rename it to match what it holds, without changing behavior.

`putListExtras` reads `selectedSubstitution?.staffAssignment?.contactIds` into a nullable `List<Long>` named `accountId`. If that list is non-null and non-empty, it looks up the first element in `contactsById` and puts the result as the "contact" extra. It then puts "account" and "staff_substitution" regardless. The name says singular and says account, but the value is plural and holds contact ids. That is easy to confuse with the `account` extra on the next lines. The fix is to rename it `contactIds`, which matches the property it comes from.

This is a rename only. I keep the null and empty checks, the first-element lookup and the extra keys as they are. The comment already warns that only the first id is used and that a missing map entry puts a null extra, so that stays true. The variable is local and stays `var`, so no other code depends on the name. Existing tests of the extras should pass unchanged.